After the device reboots, automatic backups stop happening until the app is updated or opened in a way that re-arms them. Scheduled alarms do not survive a reboot, and today only an app update re-establishes the backup scheduler. Boot completion should re-arm the auto-backup scheduler as well, so backups keep running on schedule without the user doing anything.

Right now the receiver's onReceive only acts on ACTION_PACKAGE_REPLACED. It checks that the data string names our own package, then restarts the auto-backup scheduler and the messaging registration. Alarms are cleared on reboot, so after a restart nothing schedules the next backup. I'll add an ACTION_BOOT_COMPLETED branch ahead of the package-replaced check. It only calls startAutoBackupScheduler and logs a debug line. A boot broadcast carries no package data, so the package filter doesn't apply, and the messaging registration isn't touched there, because only the scheduler is lost.

startAutoBackupScheduler currently calls com.a.a.a.a_2.a, which is unclear to read. AutoBackupSchedulerService now extends WakefulIntentService and overrides doWakefulWork, so I'll call WakefulIntentService.sendWakefulWork instead. That keeps the wake lock held until the service has scheduled the next backup, which matters at boot, when the device may otherwise sleep. The manifest probably needs this receiver registered for BOOT_COMPLETED, plus the RECEIVE_BOOT_COMPLETED permission; that still needs a look. A test should pin down three things: a boot intent starts the scheduler service without registration, a package-replaced intent for our package still does both, and one for another package does nothing.